The aircon row holder has fallen out of step with the rest of the app. It still calls an older aircon helper and logging methods that the project no longer uses, so it needs to move onto the `AirconFunctions` helper and the standard Timber levels.

It also misbehaves in three ways. Refreshing a row wipes the user's selected aircon. The set temperature is coloured by whether MyAuto is enabled, when it should depend on whether the aircon is on. The timer button picks ON or OFF by the same wrong flag. Rows should leave the selection alone and reflect the aircon's real power state.

Today `updateData` calls `updateTemperature` and `updateFanSpeed` before it takes the `MasterStore` class lock. Both of those set the current aircon to this row's key themselves. The method then takes the lock, points the current aircon at this row again for the warning checks and the timer buttons, and ends by calling `setCurrentAircon(null)`. So every broadcast that redraws a row leaves the store with no current aircon, or with whichever row refreshed last. Any screen that relies on the user's selection can then act on the wrong unit or on none.

I will read `currentAirconKey` and `lastAirconKey` at the top of the synchronized block. I will move the temperature and fan-speed calls inside the block, after those reads, so their own `setCurrentAircon` calls cannot disturb the saved values. Both helpers lock the same class monitor, and the helper file already relies on JVM monitors being reentrant, so nesting is fine. At the end I restore the last key first and then the selection. Judging by how the store behaves, `setCurrentAircon` with a non-null key probably also updates the last key, while a null selection keeps it. Restoring in that order should put both fields back as they were, including when nothing was selected.

I could instead stop the helpers from touching the current aircon at all. Their checks take no aircon key, though, so that would mean changing every signature they share with other screens. Saving and restoring in one place is the smaller fix.

The colour branches for cool/auto, heat, dry and vent all test `isMyAutoModeEnabled`. That flag has nothing to do with whether the unit is running, so an aircon that is off but has MyAuto enabled is drawn in mode colour, and a running one without MyAuto is greyed. I will switch every branch to `AirconFunctions.isAirconOn`. The timer handler passes the same wrong flag, and the timer should set an OFF countdown while the aircon runs and an ON countdown while it is off. So it gets `isAirconOn` too, through `applyCountDownTimer`. The MyAuto mapping itself stays: when the mode is myauto, the row still draws and hands `powerButton` the mapped mode from `myAutoModeCurrentSetMode`.

The rest is moving names across to `AirconFunctions`. `getFanSpeed` becomes `getFanMode`, `checkCurrentAircon` becomes `refresh`, and `getMode()` becomes the `airconMode` property. `isUnitType38` is now a property and `isAutoFanAvailable` a function. The timer calls become `updateCountDownDisplay` and `cancelCountDownTimers`, and the night-mode and climate-control checks take their `...For(key)` forms. The logging calls move to `Timber.d`, with the constructor log at `Timber.w`. The warning condition keeps its current grouping, in which a non-empty aircon error code only counts together with a TSP error. The click handler's differently grouped condition also stays as it is. Other holders probably need the same logging move, and their call sites still need a look.

A test should set a selected key and a last key, run `updateData` for a different row, and check that both keys come back unchanged. It should repeat that with a null selection. It should also check that a cool-mode row that is off with MyAuto enabled draws `mode_off_gradient_start`, while the same row when on draws `R.color.cool`. Finally, the timer tap on a running aircon should ask for an OFF countdown.